The server address is hard-coded separately in each screen and service, and the copies have drifted apart: different fragments point at different hosts. The connectivity ping also targets a fixed IP. Every network call should use one configurable server address, set at build time, so that switching environments means changing one value.

Each place that talks to the backend builds its own RestAdapter with a literal endpoint. In UnloadingFragment, the warehouse path calls setEndpoint with a string, and other screens and services (the login, sync, transfer, loading and QC screens and the broadcast receiver) each carry their own literal. Those literals name different hosts, so requests from different screens can reach different servers. The reachability checks in LoginActivity and MyBroadcastReciever also ping a fixed IP. I will read everything from BuildConfig: BASE_URL for endpoints and PING_HOST for the ping. That lets build types or flavors supply the values, rather than me merely pulling the strings into Constants, which would still fix them in source.

Each file except LoginActivity and MyBroadcastReciever needs the BuildConfig import. The Gradle config has to declare both fields as strings, and I still need to check that. BASE_URL must keep the trailing slash the old literals had, because relative paths are appended to it. A test should confirm that every adapter resolves to BuildConfig.BASE_URL and that none of the old literal hosts remain.